The last boolean parameter of ViewUtil.setBounds has the awkward name setBoundsPropertiesSetted. It says nothing about what passing true does. Callers and readers should be able to tell from the name that true keeps the bounds from the diagram node fixed, marked as set by the user.

setBounds reads a location and a width and height from the petal view node. If both width and height are present, it builds a bounds string with the sizes multiplied by scale. Only in that case, and only when the flag is true, it also sets the property infixForBounds + "bounds_setted_by_user" to "true" on the reference. Without a width or height it falls back to a 100,100 size and never sets the marker. So the flag means: treat the imported node's size as user-chosen so it is kept. The current name describes the mechanism, a property being "setted", rather than that intent. I'm renaming it to preserveDiagramNodeBounds.

This is a pure rename of a parameter. Behaviour, the property key string and the method signature types stay the same, so callers compile unchanged. The name of the stored property keeps its odd spelling because other code probably reads that key. Changing it would be a separate concern. No new test is needed beyond existing coverage. A test could still check that the marker appears only when the flag is true and both dimensions are present.